The connection request's accessors are named inconsistently. The same search date and time is read through getTime in some callers and getDateTime in others, and the start location is still called "departure". Every caller of the request, including the request holder, the fetch task, push subscriptions and trip handling, should use one consistent set of accessor names. The aim is that readers stop wondering whether two names hold different values.

Today ConnectionRequestHolder copies the previous request's departure, target, time and round-trip flag onto a newly selected profile request using getDeparture and getTime. applyNowMode returns early when getTime is null, because a null time means "search now". Otherwise it replaces the time with null in now mode, or with the current time, when the first config flag says so or when the second flag is set and the stored minutes are earlier than the current ones. setCurrentLocationAsDeparture writes the GPS location through setDeparture. Other callers reach the same values through getDateTime and setDateTime. The accessor naming has drifted, so I am moving every call site to the unified names in one pass and not keeping aliases around. Aliases would let the inconsistency grow back.

The behaviour has to stay exactly as it is. A null date still means "now". The comparison still uses getMinutes against current.getMinutes. FetchConnectionsTask still fills in the current time only while building the native request and resets it to null afterwards. In the holder, the copy-over still calls setTime with the value from getDate. I need to check that setTime writes the same field as setDate before relying on that. Beyond the call sites, I still need to look at ConnectionCallback, PushSubscription, TripRequestHandler and any other users. Tests should check three things. The copy-over keeps start, target, date and round-trip. Now mode clears the date to null. The fetch task leaves a null date as null after the search.